When a multipart request fails (the server can't be reached, returns a non-200 status, or the download copy fails), the script currently gets a response that looks like success or an unclear parse failure. It should get a real error with a non-zero errorCode, so scripts can tell the call failed.

Right now downloadAsFileJson swallows every failure. If client.newCall(request).execute() throws, the method returns an empty string. The later try block checks response.code != 200 and raises InvalidStatusCodeException, but its own catch turns that into "" as well, and so does a failed copy. The empty string then reaches parseResponse as if it were a body, so the error path never runs. Only exceptions from fetchToken currently reach onErrorReturn, and that is where the errorCode gets set.

The simplest fix is to rethrow in both catch blocks rather than return "". Failures then travel the same way fetchToken's already do. The finally block with IoUtils.closeQuietly(response) still closes the response. I also need to rewrite the companion comment, because it currently documents the swallowing. A test should point the AI server base URL at a stand-in server that has been stopped, run a URL_REQUEST through MultipartRequestHandler, and assert that errorCode is non-zero.